After moving videos in the album's video folder, the app can crash or show a broken grid. The shown list is changed from the move's background work while the list view may be laying out. Moved items should disappear cleanly, with no crash.

Today, when the move loop finishes and moveSuccessBeans is non-empty, the background thread runs videoBeans.removeAll(moveSuccessBeans) and clears moveSuccessBeans right there. Only afterwards does it post a Runnable to the UI thread that calls refreshVideoList(), dismisses the progress dialog and shows the move-success toast. videoBeans probably backs the RecyclerView's adapter. So the data shrinks under the adapter before the adapter is told, and that can land in the middle of a layout pass, giving inconsistent-item errors or stale cells.

The fix is to do both list changes inside the posted run(), before refreshVideoList(). Then the data and the notification change together on the main thread. Clearing moveSuccessBeans has to move too. If it stayed on the background thread, the Runnable would remove nothing. moveBeans.clear() can stay where it is, because it is not the shown list. A test should move a selected video, idle the main looper, and check that the grid no longer holds it, that the toast appears, and that nothing throws.